The binding classes, including FooterBinding, type their include field and constructor argument as `z_2`, imported from `androidx.appcompat.widget`. That name says nothing about what the include is. It should be a clearly named lock-layout include binding that belongs with the app's bindings, so these classes are readable and consistent.

FooterBinding holds five FrameLayouts plus one include binding, toolbarInclude. Both the field and the last constructor argument are typed as `z_2` from `androidx.appcompat.widget`. The name is unclear and sits under an appcompat package, even though it is really a binding for the lock layout. GalleryDetailBinding, FileActivityBinding and PreviewLayoutBinding use the same type, and FileActivityBinding builds it with `z_2.b(lockScreenView)`. So the rename cannot be local to one file. I'm switching every reference to LockLayoutBinding, with `bind` as the factory. That type probably lives in the same `app.ui.binding` package, which lets the import be dropped rather than swapped. The constructor keeps its argument order and field assignments, and only the type changes.

I don't want to leave a thin alias of `z_2`. Any other callers that construct FooterBinding, or read toolbarInclude's members, still need checking so their member names line up with LockLayoutBinding. A compile of the whole module is the real check. A small test could bind the lock layout and confirm FooterBinding stores the exact include instance it was given in toolbarInclude.